The ad code in VideoCropActivity is nearly unreadable. The banner, native and interstitial flows call types and methods with short, unclear names such as c_2, e_2, m, n and j, and listener overrides like r(), s(), D(), E() and H(). Nobody can tell which callback is "loaded" and which is "failed" without tracing behaviour. I want this activity expressed in recognizable Google Mobile Ads names, consistent with the other activities that share the same ad code, so it can be maintained and reviewed. Ad behaviour must not change.

Today onResume builds the banner through an h_2 view and an e_2.a_2().a() request. It sizes the banner with f_2.a(this, i), where i is the screen width in dp, and starts it with a(adRequest). loadNativeAd checks the context with k.s and takes a client broker from ok2.j.b_4. It builds a wk2 loader from kk2(...).b(activity, false), registers a j.a_2 listener wrapped in i5 through V3, and registers a c_2 listener wrapped in kj2 through U0. It then constructs a d_2 from t4() and calls a(...) on it. The interstitial path uses an m with d, b, c and f, and populateAdView reads the native ad through d(), c(), a() and b().

The problem is that none of these names say what they are. The behaviour around each call is the only guide, and it is enough. The override that dismisses the dialog and shows the ad is the loaded callback. The one that dismisses and finishes is the failed-to-load callback, taking a load error. The one that clears AppOpenManager.isShowingAd and stores "mytime" is the closed callback, and the one that sets isShowingAd is the opened callback. That leaves r() as clicked and D() as left-application. For the native ad, d() feeds setMediaContent, and the three text calls feed headline, body and call-to-action in that order. That gives getMediaContent, getHeadline, getBody and getCallToAction. The banner size call takes a context and a width, which matches the current-orientation anchored adaptive size.

I am keeping the native loader's exact construction chain rather than switching to the public AdLoader.Builder. The code takes the broker, adapter creator and builder-creator path deliberately, and a builder rewrite could change threading, exception handling or defaults. Giving those internal pieces descriptive names keeps the control flow identical: the same try/catch around each RemoteException, the same null-initialised loader, the same log messages. The three k.* helpers become one support class with checkNotNull, logSetupError and logBuildError. That keeps the two setup-failure logs distinct from the build-failure log, as they are now.

The names must line up across files, because MainActivity, AnimationActivity and PlayStoreActivity import the same types and run the same flows. They all need the same vocabulary or the shared types will not resolve. AdConfig.nativeAd receives the loaded native ad and AdConfig.bannerAdView receives the new banner view, so their declared types probably need updating too, which still needs a look. VideoCropBannerAdListener and the other banner listener classes probably extend the same listener base and override the same short methods, so they need checking as well. Any @Override whose name does not match the base class will fail to compile, which is a useful guard here.

One detail in onResume stays as it is: setAdListener is called after loadAd. This pass is about names, so I leave the ordering alone. In the interstitial listener the onAdLeftApplication and onAdClicked bodies stay empty, and the lifecycle check before show() stays.

For verification, the build itself pins down most of it: every override has to match its base method. Beyond that, a manual pass should confirm a few things. The adaptive banner appears and sizes to the screen width. A native ad populates media, headline, body and call-to-action in the right views. Clicking the native ad clears AdConfig.nativeAd and reloads it. An interstitial load failure dismisses the dialog and finishes the activity. Closing the interstitial writes "mytime" and resets isShowingAd.